The food-delivery cart screen has no test for deleting items. We need coverage showing that tapping a line's delete control removes that line from the stored cart. We also need to show that once the last item is deleted, the checkout/cart button is hidden. Without this, a regression could leave stale items in the cart, or offer checkout on an empty cart, and no test would catch it.

FdCartActivityTest already has helpers: openCart, row(activity, index), clickAndSettle, and a cart fixture with createCart and insertMenu. Existing tests cover payment rules such as the "Orders over ฿500 can be paid by RLP only." dialog. Nothing exercises the per-line delete control, fd_cart_menu_LmTextView_menu_delete. I'll seed a restaurant cart with two menus, "Boat Noodles" and "Tom Yum Noodles", and delete one line at a time.

Row indexing needs care. I'll click row 1 twice. That implies row 0 is probably a header, and that after the first delete the second menu shifts up into row 1. The list probably animates its removal, so after each click I'll idle the main looper for 400 ms before reading state. After the first delete, getCartMenus should hold only "Tom Yum Noodles". That pins down that the right line goes, not just that some line goes. After the second delete the cart should be empty and the ElmedexCartButton cartbutton_cart should be View.GONE. Whether the activity actually hides the button on empty still needs checking in the activity code.